In LevelScene, the integer passed to the constructor is stored as levelId. It actually identifies a scene; 12 is the one that gets the overlay setup and the timed trigger. The misleading name hides what the value selects. It should read as a scene identifier, with behaviour unchanged.

LevelScene stores a single int from its constructor. It reads that int in two places. In stepA it checks for 12 to configure the overlay Frame2: layer 2, mode 0, visible. In update, once running is false, it switches on the value, and case 12 calls triggerOnTime. Nothing there treats the number as a level index. It picks which scene behaviour applies, so levelId misleads anyone reading the class or its callers.

I'll rename the field and the constructor parameter to sceneId together, and update both reads. Renaming only the parameter would leave the field name just as confusing. The field is private, so nothing outside the class depends on its name. The constructor keeps the same signature, so callers that construct LevelScene with an int need no change. The comparisons against 12 stay exactly as they are, so a check would only confirm that scene 12 still gets the overlay and the timed trigger.